Several test classes each carry their own private copy of the same small view helpers, such as finding the on-screen TextView that contains some text. The network-rules tests have one such copy. The copies have already started to drift in behaviour. These lookups should live in one shared place, so that every test finds text on screen the same way.

In NetworkRulesTest, the private `shown` walks the view tree and stops at any view that is not shown. It returns the first TextView whose text contains the search string. A second overload starts the walk from an Activity's decor view. FindTest has its own `shown` that matches exact text, and several other tests each define a `text` lookup. I want one version of each in AppHost, the common test host, and I want every test to import it statically.

The shared `shown` uses contains-matching, as this file already does, so these tests keep their current meaning. It checks `isShown()` only on the TextViews it visits, not while descending. Because `isShown()` already requires every ancestor to be visible, the result should be the same. Here I drop the two private methods, import `AppHost.shown`, and remove the now-unused Activity, View, ViewGroup and TextView imports. EditText stays because it is still used. The existing assertions that rely on `shown` finding or missing text should pass unchanged, and that is the check.